The virtual background fragment still uses the old item-click helper and calls the style ViewModel through Java-style getter methods. These no longer match the current APIs that the rest of the virtual video module is moving to. It should compile against the current helper and ViewModel properties and keep the same click and selection behaviour.

Right now VirtualBackgroundFragment imports RecyclerViewItemClickHelper from the runtime baseutils and uses its setOnItemClickListener to send a tapped position to changeBackground. It also reads mViewModel.getBackgroundLiveData() and mViewModel.getDirection() as explicit method calls. The sibling fragments are being moved to Kotlin property syntax in the same effort. VirtualStyleFragment now assigns mAdapter.mList directly, and BottomFragment sets mViewPager.scrollable. So I am bringing this fragment into line as well: backgroundLiveData and direction become property accesses on StyleViewModel. The click wiring moves to RecyclerViewUtils.setOnItemClickListener in the basecore ptr util package.

I am using that helper with a fully qualified name and removing the old import. I still need to check that the new helper's lambda gives the same (view, position) pair, so that the `_, position` destructuring still sends the correct index. I also need to confirm that StyleViewModel really exposes these as properties. The observer body stays as it is: it sets direction, then the list, then resets the selection to the first item. A test should check that tapping item N calls changeBackground(N). It should also check that each emitted list resets the selection to index 0 and pushes that item to the ViewModel.